The delta integer codec picks the wrong width for its deltas. A delta that fits in a signed byte never gets the one-byte form, and only one value gets the two-byte form, so nearly every delta that is not the common value costs four bytes. The output still decodes, but it is much larger than it should be. Small deltas should take one byte and short-range deltas two. Its little-endian reads and writes should also go through the same helpers the LZ4 and rANS code now use.

Right now `DeltaIntCodec` sorts each delta into one of four 2-bit classes in the encode loop. Class 0 means the delta equals `common`. The class 1 test is `value >= 128 && value <= 127`, which can never be true. The class 2 test is `value >= 32767 && value <= 32767`, which matches only 32767. So almost everything lands in class 3 and is written as a four-byte int. The lower bounds are plainly meant to be -128 and -32768, which gives the signed byte and signed short ranges. Correcting those two bounds is the real fix. The equality check against `common` still comes first, so class 0 keeps priority.

The rest is moving the byte accessors. The codec calls `ByteUtils.EntityRecord.readInt`/`readShort`/`writeInt`/`writeShort`. The compressors are moving to `EntityRecord` directly, with explicitly named `readIntLE`/`readShortLE` readers. I'll switch the decoder's reads of the common value and of the class 2 and class 3 payloads to `readIntLE`/`readShortLE`. The header and payload writes become `EntityRecord.writeInt`/`writeShort`. I still need to confirm that these writers are little-endian to match the readers, since an encode/decode mismatch would only show up on round trip. I should also check that the decoder's class 1 path sign-extends the single byte. Until now no encoded stream ever used that class, so a bug there would not have been exercised.

Tests should round-trip arrays whose deltas sit exactly on the edges: -128, 127, -129, 128, -32768, 32767, -32769 and 32768. They should also cover deltas equal to the chosen common value and counts that are not a multiple of four. A size check should pin down that byte-range deltas now cost one byte and short-range deltas two.